Looking up a coach's nomination for the current event, whether overall or within a category, pastes the coach id string straight into the SQL text. An id containing a quote or other special character breaks the query. The lookups should treat the id as plain data.

Today `findNominationId` and `findNominationInCategory` build their SELECT against `nennungencoach` by wrapping `coachid` in single quotes and concatenating it into the statement passed to `DatabaseManager.countRows`. The id is a String from the caller, so an apostrophe inside it ends the literal early. The query then either fails or matches something other than the intended row, and the count the callers rely on is wrong.

I'll switch both methods to `DatabaseManager.countRowsPrepared`, put a `?` placeholder where the id goes, and pass `coachid` as the bound argument. No other file changes with this, so I'm assuming that helper already exists with that shape, and I need to confirm its signature and that it returns the same count semantics as `countRows`. The LIMIT 1 and the return type stay as they are, so callers see no difference for ordinary ids. A test should pin down that an id containing an apostrophe returns a normal count instead of an error, and that a matching id still counts as before.